This class is hard to read and review because its locals and parameters carry meaningless names such as str, str2, arrayList2, jSONArray3, jSONObject4, optString3, i2 and e2. The preferences file is also opened with a bare 0 for its mode. Anyone tracing how a server response turns into deposits, bets or the home balance has to keep a mental map of which number means what. I want the names to say what each value is, and the mode to read as private. Behaviour must stay exactly the same.

The class routes many unrelated callbacks through one `kind` switch. Its locals still carry placeholder names. In the constructor, `str` and `str2` are really `keysetOptions.keysetName` and `keysetOptions.prefFileName`. In `onError` and `onInfo`, the parameter is just `str`, even though the doc comment says it is JSON array text. Each `case` in `onInfo` numbers its own copy of the same idea: `jSONArray2` through `jSONArray5`, `jSONObject2` through `jSONObject5`, `arrayList` and `arrayList2`, and `e2`/`e3`. The menu code uses `arrayList` for `presenterHolder.showingMenus` and `i2` for the index after the match. Nothing is wrong at runtime. The cost is that every reader has to work out these meanings again.

My plan is to rename to what the values are. The constructor gets `keysetName` and `prefFileName`. The `onInfo` parameter becomes `response` and the `onError` parameter becomes `errorMsg`. The parsed array in each branch is `array` and each element is `record`. The lists are `deposits` and `bets`, the menu list is `showingMenus` and the following index is `nextIndex`. In the home branch, the extracted fields are `balance`, `name` and `email`, and the class-name result in the model lookup becomes `name`. The literal 0 passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`. That constant has the value 0, so the call is unchanged, and the nearby comment can stop spelling out "mode 0".

The numbered names hint at one alternative, which is to keep them unique across the whole switch. That isn't needed everywhere. Java case labels share one scope, but the arrays and records are declared inside each branch's `try` block, so `array` and `record` can repeat safely. The loop counter in case 25 can also just be `i`, because case 8's `i` lives in its own `try`. What does share the switch scope are the case-level declarations. These include `addBankActivity`, `addMoneyFragment`, `betsFragment`, `resultFragment`, `gunturFragment` and the two lists, so those still need distinct names. That is why the lists become `deposits` and `bets`, not one common name. I also considered pulling each branch out into its own method. That would move behaviour around, and the goal here is readability with zero behaviour change, so I'm leaving the structure alone.

I need to watch two things. The lambdas in cases 8 and 25 capture the lists, so `deposits` and `bets` must stay effectively final, and a rename keeps that. Comments that mention the old names must follow, especially the `onInfo` doc comment that says "str is expected to be JSON array text". The `name` in the home branch sits inside its `try`, so it doesn't clash with anything at case level. The `name` in the model-key method is in a different method entirely.

The same kind of cleanup probably belongs in the neighbouring listeners too. The bet-slip click listener still counts rows with `i4`, and the ring animator listener still passes its state around as `jhVar` and `ihVar`. Those are worth doing alongside this so the naming stays consistent. I'll check that any other callers or comments that mention these locals are updated too.

Since nothing should change, a test should pin the observable outputs. For kind 8, `created_at` is cut at the first "T", `r_id` defaults to "0000", and a parse failure calls `showError`. For kind 25, the date is split only when it contains "T". In the home branch, `balance` defaults to 0.0 and `name` to "User". The popup scheduling should still pass the entry after the matching menu, or null when the match is the last one. It should still post with `menuBuilder` as the token 200 ms ahead. Opening preferences by file name should still use private mode.